When the VIP offer for a letter paper is closed and the user is still not VIP, the locked paper stays selected. The paper chosen before should be selected and applied again. The wiring should also follow the project's newer naming for listener fields and handler classes.

The fragment's lazy dialog factory builds a VipExploreOnChangeLetterPaperDialog. It sets a ChangeDialogDismissListener on the dialog's dismissListener field. The adapter factory sets LetterPaperItemClickListener(adapter, fragment) as the item click handler. I want the dismiss handler to work as follows. On dismiss, it reads fragment.letterPaperType. If the user is not VIP and that value is non-null, it calls setSelectedItem on the adapter and changeLetterPaper on the presenter. If the user is VIP, or there is no previous paper, it does nothing. The dialog base class probably names this field onDismissListener now, so the assignment has to match. That still needs a look in BasicPopDialogWithoutBinding.

For the click handler I use LetterPaperSelectLambda, which keeps the same (adapter, fragment) arguments. This matches EmojiInsertLambda in the emoji fragment. BasicRvAdapter gains a setOnItemClickListener setter. I still assign the field directly, so that both fragments stay consistent. The class LetterPaperSelectLambda has to exist with that constructor. A test should check three cases. A non-VIP dismiss restores the previous paper in both the adapter and the presenter. A VIP dismiss leaves the new paper in place. A null letterPaperType makes dismiss a no-op.